The future-chaining helpers (`addCallbackTo`, `transformTyped`, `catchingAsync`, `chainAsync`) live in `AdUtils`, a grab-bag utility class, while related thread-pool defaults are scattered too. Callers should reach these helpers through one dedicated tasks home, so the code is easier to find and follow.

In `populate`, once the weak referent is gone, the listener reaches for `requestInfo.invoker` under the `requestInfo` lock. If the invoker is non-null, it re-registers itself with `AdUtils.addCallbackTo`, passing a `ParameterMap` of `listenerId` and itself, and runs on `requestInfo.executor`. The logic is fine. The only issue is where the helper lives. Every other caller in the project is moving its future helpers to `Tasks2` in the same sweep. So here I change the call site, and the comment that names it, to `Tasks2.addCallbackTo`. The arguments, the null check and the synchronized block stay as they are.

A forwarding shim left in `AdUtils` would let this file stay untouched. But it would keep two names for one operation, so I update the call directly. Other files still need a look for leftover `AdUtils` future calls and `Defaults.inlinePool` uses. A test should pin down that a collected referent with a non-null invoker still registers exactly one callback on the given executor, and that a null invoker registers none.